The service interfaces and default model classes are moving into new packages. Services leave `contract.service` for `fr.ixsalix.spring.identity.service`, and the `Default*` entities leave `defaults.model` for `model.impl`. This MVC controller still imports the old locations, so it no longer compiles. It should point at the new packages and keep its behaviour exactly as it is.

This controller imports `CrudService`, `GroupService`, `PermissionService`, `RoleService` and `UserService` from `fr.ixsalix.spring.identity.contract.service`. It also imports `DefaultGroup`, `DefaultPermission`, `DefaultRole` and `DefaultUser` from `fr.ixsalix.spring.identity.defaults.model`. Those types now live under `fr.ixsalix.spring.identity.service` and `fr.ixsalix.spring.identity.model.impl`, so the old imports no longer resolve. The fix is only to repoint those nine imports. `AbstractMvcController` stays in `core.support.mvc`, the class body does not change, and I won't add wildcard imports or compatibility aliases.

Sibling MVC and REST controllers, the default user service and the user-details service are moving the same way. Some of them also pick up `Permission`, `Role`, `Action` and `Application` from `fr.ixsalix.spring.identity.model`. `NotFoundException` stays in `contract.exception`. I still need to grep for any remaining `contract.service` or `defaults.model` references, including in XML or annotation-scanning configuration. Testing is mostly a compile check, plus confirming that Spring still wires these service beans into the controller once the packages have moved.